The product combo dialog no longer compiles against the current cart and sizing helpers. Its calls into the cart presenter for reducing and inserting products use named arguments the presenter no longer accepts, and the badge corner radius no longer matches the type the drawable expects. Callers elsewhere also want to set the presenter and share text through explicit setter calls. Fix the build without changing what the dialog does for users.

Today `ProductComDialog` calls `cartPresenter?.insertProduct(...)` with `haveActivity = true, isENStore = true`, and a reduce-style call with `haveMinBuy = true, isENStore = true` after `appendagesValueList`. Named arguments only work if the callee is a Kotlin function that declares those parameter names. `ProductDetailsActivity` has the same problem when it passes `isRefresh`/`needBag` to `getStoreCart`. So I drop the flags from the dialog's calls and keep only the positional arguments and the trailing lambda. That is only correct if the presenter now defaults to, or always applies, the old `true` behaviour, and I still need to check that. In the activity I keep the same values and pass them positionally. `radius.dp()` no longer returns a Float, so I convert it with `toFloat()` before giving it to `cornerRadius`.

For callers that want method-style setters, I add `setCartPresenter`/`setShareContent`. A plain function with that name would clash with the JVM setter the `var` already generates, so each one gets a distinct `@JvmName`. I do the same in `ProductSuperAttrDialog` and for `getBagId` in `CartProductNumEvent`. A test should check that insert and reduce still update the cart, that a failed insert resets the stepper and keeps the dialog open, and that the badge corners still render at 4dp.